In several activities, private helpers called `initSlidingBack` and `checkOffline` do things unrelated to their names. In the extract-file screen, one binds views and the other attaches listeners. Readers misjudge what `onCreate` does and in what order. Give these methods names that say what they do, consistently across the affected activities, and keep behaviour unchanged.

Today `onCreate` in the extract-file activity calls `initSlidingBack`, then `checkOffline`, then `initData`. Its own comment already says the first binds the views and snapshot fields, and the second attaches listeners to them. Neither name describes that, and the same two names mean different things in other activities. In some they create an adapter, open a delete confirmation, or save and finish. I rename by role instead of by a shared name: `initViews` for view binding and `setListeners` for wiring. Where a helper does something else, it gets its own name, such as `saveAndFinish`, `initFileList` or `confirmDeleteRecord`. Blindly mapping `checkOffline` to one new name everywhere would reproduce the confusion.

The PatchProxy guard numbers (5590, 5588 here) identify each method to the hot-patch system, so they stay attached to the same bodies. Call order in `onCreate` stays exactly as it is, and the ordering comments get the new names. Every call site and comment in each touched class needs updating, and other files probably need a check for stale references. A test should confirm that views are bound before listeners attach and that `initData` still runs last.